When a news item's picture can't be saved to the camera folder before sharing, the share screen still opens, with a missing or broken image and no word to the user. Sharing should stop in that case, and the user should be told the image couldn't be shared.

Right now the share click in MlaNewsDescription creates image.jpg under DCIM/Camera, opens a FileOutputStream, compresses the bitmap into it and closes it by hand. Every failure lands in a catch that only prints the stack trace. Execution then falls through and builds the ACTION_SEND intent anyway, so the chooser offers a file that may not exist. If compress throws, the stream is never closed. I'll wrap the stream in try-with-resources so it closes on every path. In the catch I'll show a short Toast, "Unable to share the image", and return before the intent is built. Returning early is better than a success flag checked later, because the rest of the handler stays as it is.

The same pattern sits in the other single-view and news screens, so I'll change them all the same way. Each one needs the Toast import. A test should run with no DCIM/Camera folder, click share, and assert two things: no activity is started, and the latest toast carries that exact text.